The preferences class is imported from many packages under the name AppPreferences: analytics, prefs, util, common, core, preferences and app.analytics. The pin code pop-up view model still uses the analytics one. All callers should depend on the single shared preferences class, so reading and writing settings behaves the same across address, cart, diagnostics and payment screens.

PinCodePopUpViewModel takes AppPreferences from the analytics package as its constructor argument. It sits next to AddressRepository for loading addresses and setting the default one. Other classes across the project pull an AppPreferences from several different packages. The consolidated class is NetmedsPreferences in app.analytics, and the other view models, helpers and Java activities are moving to it. Left alone, this view model would keep pointing at a type the rest of the app no longer uses. Its dependency wiring would then hand it a different preferences object from everyone else, or fail to resolve at all.

The fix is only the import and the constructor parameter type; the field name preference stays the same. I should check that every method this class calls on preference exists on NetmedsPreferences with the same signature. I also need to update the DI module or factory that builds this view model and any tests that construct it with a mock. A test should build the view model with a NetmedsPreferences instance or mock and confirm that address loading and default-address setting still post to addressListLiveData and onDefaultAddressSetLiveData.